The update checker class is named UpdateChecker2. The name says nothing about what it does: it decides between a targeted per-channel update offer, a throttled normal update, and a "latest version" toast. Rename it to something descriptive so callers and tests read clearly, with no change in behaviour.

The class in the update package carries the opaque name UpdateChecker2. Its own comment says it decides, after a server check, between a targeted update, a throttled normal update and a latest-version toast, and the server answer it parses is keyed by qID channel lists. ChannelUpdateChecker names the real distinguishing feature. Adding a wrapper or a deprecated alias would only leave two names for one thing. A straight rename keeps the public constructor taking an Activity. It also keeps the call in its constructor to initQid, and the checkUpdate, automatic, forceShow and onCheckResponse members, exactly as they are.

Every reference has to move with the class. MainActivity's import and its checkUpdate call on first creation, only when savedInstanceState is null, need updating. So do SettingActivity's manual check, the CheckInfoRequest and LatestVersionTask helpers that hold a reference back to the checker, and UpdateTest. The existing tests on channel offers and rollout scheduling should pass unchanged apart from the type name. That is enough to show behaviour is intact. I still need to check string-based references such as proguard rules or reflection.